The view state consumer for brand details calls RxJava through unclear single-letter methods and an internal helper import, and it refers to view model members by names that no longer match the current product tile provider and sample request banner view models. It should use RxJava's public operators and the current member names, so it compiles and reads the same way as the sibling brand details consumer.

Today the consumer takes the first emission from `observeProductTileData()`, moves it onto `viewModel.scheduler`, and subscribes with the consumer plus two handlers taken from `io.reactivex.rxjava3.internal.functions`. The disposable is then registered with the view model on every accepted view state. Those `V`, `F`, `R` and `f` calls, and the internal import, do not match the public RxJava 3 API. The provider and banner member names also differ from what the sibling consumer now uses: `observePaginatedProducts`, `brandSampleRequestBannerChildViewModel`, `sampleRequestBannerChildViewModel.refreshSubject`, and the element's `viewState`. I rewrite the chain as `take(1L)`, `observeOn(viewModel.scheduler)`, `subscribe(consumer)`. I prefer that to keeping the three-argument form, so the class depends on nothing internal. The trade-off is that error handling falls to the library default for a single-consumer subscribe. That is probably acceptable here, but I still need to check it.

In the banner loop, `item` is typed as the base element, so I read `viewState` through an explicit cast to `BrandSampleRequestBanner` after the `is` check. Only the `RequestBanner` variant pushes `Unit` to `refreshSubject`, and that condition stays as it is. Tests should pin down four things: only one emission is consumed, delivery happens on the view model scheduler, a `RequestBanner` element triggers exactly one refresh while other banner states trigger none, and a disposable is added on each accepted state.